The dashboard-loading code in HomeFragment holds the result of the DASH_BOARD_DETAILS query in a variable named jsonObject, even though it is a database Cursor and not JSON. Anyone reading or maintaining the method is misled into thinking JSON parsing happens there, which makes the code harder to follow and easier to misuse. The variable should be named for what it is. The dashboard must behave exactly as before: the same first row, the same columns, the same map keys and text views, and the same closing of the cursor and database.

The method opens db, runs "Select * from DASH_BOARD_DETAILS" through getTableDataCursor, and keeps the result in a Cursor named jsonObject. If moveToFirst succeeds, it copies columns 1 to 6 by position into HomeData.mDashBoardData under keys such as STOCK_POINT_NAME and AVAILABLE_QUANTITY, then sets the dashboard TextViews from that map. Afterwards it closes the cursor and then the database. The only problem is the name. It suggests a JSON object, when every call on it (moveToFirst, getString, close) is a Cursor call. The comment already speaks of "the cursor", so the name and the comment disagree.

I am renaming the local to cursor and doing nothing else. Reading columns by name with getColumnIndex, or closing the cursor in a finally block, could also be worth doing. Both would change behaviour or failure handling, and the task is to clarify without changing what the method does, so I leave them for a separate change. The variable is local, so every use is inside this method: the moveToFirst check, the six getString calls, and the close before db.close(). All of them have to take the new name, or the code will not compile. Nothing outside this method can refer to it.

Nothing at runtime should change. An empty table still leaves the views untouched and the map holding its earlier values. A row with values still fills all six keys in the same order. The cursor is still closed before the database. A test worth keeping would seed DASH_BOARD_DETAILS with one row and check that the six map entries and their TextViews show columns 1 to 6. It would also run with an empty table and check that the earlier values stay. Because this is a pure rename, compiling cleanly and that test passing is enough assurance.